On the home live screen, the live streams list never appears, even when the home response contains lives. The author, live and tag lists also get set up again on every reload until the first successful load, instead of just refreshing their contents. Each setup of the view pager also attaches another layout listener that resizes the pager, so these stack up over reloads. Please make the live list show when there are lives, and make each list be set up exactly once with later reloads only refreshing its data. Repeated setup must not leave extra height listeners behind.

In the home load handling, the lives branch sets binding.liveList.visibility to View.GONE in both the empty and the non-empty case. So the live list stays hidden no matter what comes back. That is a plain copy slip. The non-empty branch should set View.VISIBLE, mirroring the GONE in the empty branch.

The author, live and tag sections each decide between initHomeFor* and notifyDataSetChanged by checking `first`. But `first` only flips to false inside the refresh callback after a load that succeeds. The comment there says so: until then, each reload sets the lists up again. Failed loads, or several loads before the first success, rebuild the adapters each time. Worse, `first` describes the load state and not the list state. A list whose section was empty on the first success would never get an adapter, and later data would only trigger a notify on a null adapter.

The reliable signal is whether the specific RecyclerView already has an adapter. Checking binding.authorsList.adapter, binding.liveList.adapter and binding.tagList.adapter for null ties setup to the list itself. Each one is initialised the first time it has data, regardless of load history. I keep `first` because it is still set in the refresh path and may be read elsewhere; I will check its other uses. I will also reword the comment so it no longer claims the lists depend on it.

The view pager setup adds an anonymous OnGlobalLayoutListener every time it runs. If that setup runs more than once, listeners pile up and each recomputes the pager height. I will hold the listener in a single property, pagerHeightListener, and remove it before adding it. That makes repeated setup idempotent. removeOnGlobalLayoutListener on a listener that isn't registered is harmless. The property's lambda reads `binding` and `fragments` lazily when the callback fires, so defining it at construction time is fine. There is one risk: if the fragment's view is recreated, `binding` may point to a new pager while the old tree still holds the listener. The listener also indexes fragments by currentItem, which assumes the list is populated whenever layout happens. That stays as it is today.

A test should pin down three things. With a non-empty lives list, liveList is visible. A second load keeps the same adapter instances and only notifies. A list that was empty at first and has data later gets an adapter. Calling the pager setup twice should leave only one height listener active, which can be seen as a single call to updatePagerHeightForChild per layout pass.